The profile radio group layout has had its view ids renamed, so the generated binding no longer has rb1/rb2/rb3 or ll1/ll2/ll3. ProfileRadioGroup still references the old names and won't compile. It needs to follow the new ids so the three options keep working as before.

In init, ProfileRadioGroup inflates R.layout.radio_group_profile through DataBindingUtil. It fills rbs with the three radio buttons and items with the three clickable rows. Each row gets a click listener that calls check with its index. The ids in the layout have been renamed. The binding now exposes radioAddWX, radioVideoCall and radioVoiceTip for the buttons, and optionA, optionB and optionC for the rows. Neighbouring views like UserItemView, TipsView and HeadViewMessage are getting the same kind of rename.

The fix is to point both arrays at the new binding fields in the same order. Index i must keep pairing the same button with the same row, or check(i) would mark the wrong option. I'll keep the arrays as they are rather than switching to findViewById, so the code stays on data binding. I still need to check that no other code, such as the check logic further down, uses the old field names. A test should click each row and confirm that only its matching radio button is selected.